The image-history paging job has fallen out of step with the rest of the package. It still takes the old owner scope type, runs its IO task by calling it directly, and writes the old selection field on the fragment. It should match the sibling jobs so that next-page loading of the image list builds and behaves like the others.

Today LoadNextPageJob takes a LoadNextPageJobScope. Its IO phase calls LoadNextPageTask(owner).invokeSuspend() inside withContext(Dispatchers.IO). After the work, it removes the placeholder item at owner.lastPage, notifies the adapter, and sets owner.activity.isSelectionActive to false. The sibling jobs are moving the same way. SetListAtStartJob and DeleteSelectedJob now take the renamed scope types, and they run their task object through FileUtils.withContext(Dispatchers.IO, task) with a null continuation. So this job should take LoadNextPageScope and run LoadNextPageTask(owner, null) through FileUtils.withContext in the same way. I will keep the outer withContext, as the siblings do, so the dispatching stays the same.

The fragment's selection flag is probably now a plain field called selectionActive, so the assignment needs that name. LoadNextPageStarter already builds LoadNextPageJob(scope) from a LoadNextPageScope. I still need to check that LoadNextPageTask has a (scope, continuation) constructor. A test should check that after the next page loads, the placeholder at lastPage is gone and selection is cleared.